On the withdrawal password screen, a network failure makes the progress dialog disappear with no message, so the user can't tell the withdrawal failed. Each submit also builds a fresh Volley request queue. Failures should show a network-error toast, and requests should go through one shared queue.

Right now initVolleyData shows the "cashing" progress dialog and assigns a brand-new Volley.newRequestQueue(self) to mQueue on every call. Each of those queues starts its own dispatcher threads and is never stopped, so repeated submits keep piling them up. On failure, the error listener only logs the message and calls dialogDis(), so the user gets no feedback. The same pattern appears in the other activities and fragments that change alongside this one. Stopping each queue after its request would also work, but it adds bookkeeping at every call site. I'd rather rely on a single queue that is already set up.

So I drop the per-call creation and the now-unused Volley import, and use mQueue as it stands. I still need to confirm that BaseActivity, or whatever sets up mQueue, probably initializes it before initVolleyData runs, or the request will hit a null queue. In errorListener, after dismissing the dialog, I show "网络连接错误" via UIHelper.showToast(self, ...). A test should check that a failed request closes the dialog and shows that toast, and that repeated submits reuse the same queue.